Several composable screens, including the share flow, the approval screen, the permissions card and the panel lambdas, build their layout nodes through helpers with unclear names such as `K.d_2.P`, `p.c_2.f` and `S.f.b`. A reader cannot tell what each call does without chasing it down, so reviewing or changing these screens is slow and easy to get wrong. I want every screen to use clearly named calls for setting node properties and for remembering composable content lambdas. What appears on screen, and how it recomposes, must stay exactly the same.

In the share content class, each column node is set up after `startNode`/`createNode`/`useNode` by three calls to `K.d_2.P(composer, value, setter)`. They apply the measure policy, the resolved composition locals and the materialized modifier. One call to `p.c_2.f(hash, composer, hash, setter)` writes the composite key hash. That call is guarded by `composer.getInserting()` or a mismatch between `composer.rememberedValue()` and the hash. Content lambdas passed to `Buttons.filledButton` and to `v.F_2.a` are wrapped with `S.f.b(key, lambda, composer)`. The same pattern repeats in `ApprovalActivity`, `PermissionsScreen` and `PanelLambda`. `ApprovalActivity` also builds its coroutine scope holder through `d_2.x` and `y_2`.

None of these names say what they do. The node-setting calls are really "set this property on the current node if it changed", and the hash call is the key-hash branch of that updater. I plan to give them a home with a readable name: a `runtime.NodeUpdater` class with `set(composer, value, setter)` and `setCompositeKeyHash(hash, composer, hash, setter)`. I keep the argument order identical to the current calls. That makes every call site a mechanical swap, and I don't need to reason about argument shuffling across many files. I leave the inserting/remembered-value guard at the call sites as it is. Moving it into the helper would change the shape of every caller for little gain, and it risks doubling the check.

For the content lambdas I use the runtime's own `ComposableLambdaKt.rememberComposableLambda` rather than inventing another wrapper. It is already the named entry point for this job. I pass the same keys, 358075590 for the button content and 2076893044 for the nested `ShareContent`, with tracking set to true and 54 as its changed flags. The keys must not move, because they identify the remembered lambda in the slot table. The outer call flags, 805306368 for `filledButton` and 1572912 for `v.F_2.a`, stay as they are. I still need to confirm that `S.f.b` behaves as this remember-and-update call with tracking on. It probably does, given its three arguments and how it is used.

In `ApprovalActivity` the remembered scope holder becomes `CompositionScopedCoroutineScopeCanceller`, created from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. The field read `.d` becomes `getCoroutineScope()`. The empty-slot check and the `updateRememberedValue` order stay the same, so the remembered slot sequence that the comment there warns about is not shifted. Each file needs the new imports for `NodeUpdater` and `ComposableLambdaKt`. In `ApprovalActivity` the now-unused `K.d_2`/`K.y_2` imports go away. Other files that use these helpers need the same treatment, and I need to search for any remaining callers before dropping the old paths.

On edge cases: `NodeUpdater.set` has to compare against the node's current value and skip equal writes, exactly as today. Otherwise every recomposition reapplies the modifier and measure policy. The composite key hash must still be written on first insert even when the remembered value happens to match. The guard already covers that through `getInserting()`. The nested `ShareContent` still uses its scope-first constructor, so it runs kind 1 with the same state holders.

A test should compose the share screen and check several things: the column children render, including the "收到分享内容" title and the filled button content; the nested share content appears; and a recomposition triggered by changing `stateFlag` or `textState` updates text without recreating nodes. For the approval screen, a test should check that the coroutine scope survives recomposition and is cancelled when the composition leaves.